When a query fails partway through evaluation in ElementIndex (while building the index from elements, building from keys, filtering, checking uniqueness, or testing existence), the query context's scope is never closed. The exception propagates, and the context stays nested one level deeper than it should, so later queries on the same context probably see stale variables or mismatched scopes. Every scope these methods open should be closed whether evaluation succeeds or throws. Separately, clearing the index should also drop its overflow index, so that nothing stale survives a clear.

Across ElementIndex, the query methods follow one pattern. They open a scope on the context, evaluate a query inside a try, catch the query exception to set a label such as "at Filter Expression" or "at Unique Key Expression", rethrow it, and only then call context.endScope(). That closing call sits after the try, so it runs only on normal completion. A thrown exception of any kind skips it: the relabelled query exception, a runtime exception, or anything else. The two add methods are worse off. Their whole result-type dispatch, with the object-array branch, the other branches and the do/while over elements, has no try at all, and endScope follows it directly.

The fix is to put context.endScope() in a finally block everywhere. Where a try/catch already exists I will hang a finally on it. That keeps the label assignment and rethrow in place and guarantees the scope closes after the catch runs. In the two add methods I will wrap everything from reading getResultType() through the end of the branches in a new try and put endScope in its finally. The return of count-oldCount stays after the block.

Some spots need care about order and placement. In the unique-key path, endScope currently comes after Generator2.releaseBuffer(set). Moving it into the finally means the scope now closes before the buffer is released. That looks harmless, but releaseBuffer still does not run on the exception path, and this change leaves that as it is. In the existence check, endScope sits outside an inner block. I have to confirm that its matching beginScope is inside the same conditional, so the finally does not end a scope that was never begun. Where the try sits inside an if branch, the finally has to stay inside that branch for the same reason. Each finally must pair with exactly one beginScope.

I would rather use finally than add endScope to every catch. A catch-only fix misses runtime exceptions and duplicates the call. A wrapper helper would be neater, but it would be a bigger restructuring than these methods need.

For clear(), the method already empties the Vector values and calls super.clear(), but it leaves overflowIndex in place. Setting it to null there resets the index fully.

A test should make a filter or key query throw during evaluation. It should assert that the exception still carries the expected label and that the context's scope depth matches what it was before the call. It should cover both add methods and the filter, unique and exists paths. Another test should check that after clear() no overflow entries remain.